Stopping camera ID flow collection casts the controller's collect job to the in-house async operation wrapper. That forces every producer, tests included, to wrap a plain coroutine Job just to have it cancelled. The stop path should take the coroutine Job directly.

In h0_2's run branch, stopping camera ID flow collection logs, then flips `collecting` from true to false with compareAndSet. That way the cancel happens once even when two stops race. After that it reads `collectJob`, casts it to `AsyncOperationImpl` and holds it as `AsyncOperation`, and calls `cancel(null)` if it is non-null. Any `collectJob` that is a bare kotlinx `Job` fails that cast. So callers have to wrap jobs in `AsyncOperationImpl`, which is just indirection over the coroutine job. I'll cast to `kotlinx.coroutines.Job`, keep the null check, and keep the compareAndSet guard as it is. I'll drop the now-unused wrapper imports rather than leave both types accepted.

Other places move with this. TaskDispatcher's listenable-future branch casts its target to `Job`. MediaHolder takes a `Job` and uses `CoroutineStart`/`Dispatchers`/`Deferred`. RoomPiecesTest assigns the raw job to `collectJob`. Whatever assigns `collectJob` in production still needs checking, to confirm it stores a Job. A test should pin three things: that the job gets cancelled once when stopped, that `collecting` ends false, and that a second stop does nothing.